Looking up ExitPosReferenceDocument's schema type fails once the XMLBeans type system is regenerated. The handle the interface resolves no longer matches the compiled schema set. The interface, and its sibling generated types, need to resolve their SchemaType again so that documents can be parsed and validated.

Right now the static `type` field on ExitPosReferenceDocument calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s5009B5167739F9A157A9CFB50A347C1F`. It then resolves the handle "exitposreference811edoctype". The regenerated schema set keeps that same type-system name, but it assigns new hash suffixes to its handles. This element's doctype is now "exitposreferencef0b5doctype", so the old string probably no longer resolves. Because the field is initialized statically, the failure shows up when the interface is first initialized (on first access to `type`), not at some later point.

The fix is to update only the handle string and leave the type-system name alone, since that name did not change. The same rename runs through every generated interface that points at this type system: AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, TripTimeDocument, Descriptions, and others. All of them have to move together, and the compiled `.xsb` resources on the classpath need to match. A test should load each interface's `type` and check that it is non-null and that it maps to the expected element or type QName.